When the "my reports" screen receives a response, it always swaps in the posted-reports list, even if the user has moved to another tab. A malformed response only gets logged, and the user sees nothing. The screen should stay on the tab the user chose and report a broken server answer.

Today the success branch of the reports response handler builds `incidentList` and then unconditionally replaces `frag_my_reports_fl_container` with a new `PostedReportsFragment` through `commitAllowingStateLoss`. The request is asynchronous, so if the user has switched to the other tab by the time the answer lands, their view is overwritten. I will gate the replace on `view_one` being `VISIBLE`, since that indicator probably marks the posted tab as the selected one. Checking the indicator is simpler than tracking a separate selected-tab field, and it cannot drift from what is on screen. The list is still filled either way, so switching back later should still find data. That is worth confirming against the tab click handler.

In the `JSONException` catch I will also call `AppAlertDialogs.showServerErrorDialog(mActivity)`, the same feedback the view-results screen is getting for bad JSON. A test should check that the container keeps the other tab's fragment after a late response, and that a malformed body raises the dialog.